When several files are deleted in one batch, only the server's reply to the last delete request is checked. If an earlier deletion fails, whether by an HTTP error, an unreadable reply or an unsuccessful result, that failure is silently lost and the batch can be reported as successful. Every request in the batch should be checked, so that a partial failure is reported to the caller and not hidden.

Right now doInBackground pops each FileData off mStack and fires a request through web. Nothing is looked at until the loop ends. After that, only the last response status and body are parsed into RetAiDataDelete. Earlier replies are overwritten, so a failed delete in the middle of the batch is invisible. I want to check each reply inside the loop. A non-200 status or a reply that Gson parses to null counts as "no usable reply" and sets a failed flag. A parsed reply where isSuccess() is false is stored as the failure, and only the first one is kept. Once a failure is stored I stop parsing later replies, but I keep checking their status.

After the loop, a stored failure is returned first, because it carries the server's own error details. Failing that, if any request got no usable reply, I return null, which the existing path probably already treats as an error. If nothing went wrong, the existing last-reply handling runs unchanged. A test should cover a batch where only a middle request fails and confirm that its failure is returned, and a batch with an early non-200 reply followed by a good one, which should return null.